When a push-to-talk recording ends, the host app gets no signal that it has stopped. A host that has registered its own receiver with LorvoroManager should get an explicit record-stop broadcast, LorvoroSDK.ACTION_RECORD_STOP, aimed at its receiver and carrying the voice session id. This lets the host update its own state when the user releases the talk button.

In the push-to-talk test, pressing down shows the speaking row with the host's name. Releasing sends the recorded voice, which the peer reads as a 206 message with the sender id, and then the speaking row goes away. Nothing here tells the host's own receiver that recording is over. So the host has no hook for the end of a recording and has to guess from other signals. I want the stop path to send an explicit broadcast with the action LorvoroSDK.ACTION_RECORD_STOP. It should target the class the host registered through LorvoroManager's setReceiverClass, so it reaches the host's receiver and nothing else, and it should carry the session id under the extra "session". That way the host can match the event to its session.

The receiver class may not be set, and I have to decide what happens then. Probably the broadcast is simply skipped, but the real send path in the voice code still needs a look to confirm that. The test sets the receiver to the plain BroadcastReceiver class before pressing, so a component name can be checked. It then finds the stop intent among the broadcasts Robolectric recorded, and asserts the component class name and that the "session" extra equals voice.getSessionId(). At the end it clears the receiver with null, because the manager is a singleton and the setting would otherwise leak into other tests.